Screens in the EV and billing areas use different names for the same two actions. Some call one method to hide the loading indicator and others call another, with dialog-style screens using their own. Localized labels are fetched through one name in some places and a different one in others. Often both names appear in the same class. I want every screen to hide its loader and read localized text through one shared name each, with no change in what users see. Two names for one job drift apart and confuse anyone adding a new screen.

The observer switches on an integer index, casts `fragment` to the matching screen type and reacts to the result. Almost every branch first dismisses the loading indicator, and it does this in one of two ways. Most fragments call `hideProgress()`. `ErrorFragment`, `PreferredLocationDialog`, `StatusMessageFragment` and `ConfirmationFragment` call `dismissProgressDialog()` instead. Localized text comes from `fragment.getLabel(...)` in the fragment branches and from `LabelProvider.getLabel(...)` in the payment-success branch. That text feeds the retry action label on the 102/103 snackbars, the failure titles, the preferred-location type rows, the schedule success dialog and the payment review items.

The inconsistency is the whole problem. Elsewhere in the project the same lookup already goes by `getMlString`. `TripPlannerFragment` calls `getMlString(...)` right next to `helper.getLabel(...)` for the very same key, which says the two are meant to be one operation under two names. The same applies to hiding progress: whether a screen is a plain fragment or a dialog should not decide which method a caller has to remember.

I'm choosing a straight rename at each call site: `hideLoader()` for dismissal and `getMlString(...)` for labels, on both the fragment receivers and `LabelProvider`. I could leave `getLabel` in place as a thin alias, but then both names survive and the drift continues. I could also keep `dismissProgressDialog()` for the dialog-style screens, but that keeps a distinction no caller needs. Before touching call sites I need to check that `hideLoader()` resolves on every receiver cast here, including `PreferredLocationDialog`, which may sit on a different base class than the fragments. I also need to confirm that `getMlString` is reachable wherever `getLabel` was, including `LabelProvider`.

Behaviour has to stay identical. In every branch the loader call stays before the `when` on `response.code` or the JSON parse, so a throwing `JSONArray` parse in the directions branch still leaves the loader hidden first. Several things are different lookups and stay as they are: `LocalizedStrings.get(R.string.scm_failure)`, the plain Android `fragment.getString(...)` used for review-item icons, and `LoadingDialogFragment.current?.e1()` in the payment branch. I want to confirm that `getMlString` returns exactly what `getLabel` did for both the `ML_` keys and the `scm_` keys used in the preferred-location rows, including whatever fallback applies when a key is missing. Otherwise titles such as the `[Amount]`/`[Email]` payment message could quietly change.

The rename has to reach every caller outside this observer too. That includes the search, EV selection and EV form click listeners, the dropdown touch listener, the install-result handler on the station map, and the trip-planner helper. Some of these are Java, so their call sites need the same update. Once no callers remain, the old method names can probably be dropped from the base classes, and the compiler will flag anything I miss. Other files will need a look for the same pattern.

Tests should drive each index through the observer with a stub screen and assert that the loader-hiding method is invoked. They should cover the dialog-style screens (indices 3, 5, 27, 28) as well as the ordinary fragments. They should also check that the 102/103 retry snackbar still carries the `ML_Retry` text. Index 6 should still produce the three Home/Work/Public rows with their localized titles. An empty JSON array on index 1 should still show the no-stations snackbar. The payment-success review items should keep their localized labels and the transaction-id prefix.